Shared types such as ActionSheetAction, ActionSheetMetadata, Email, Telephone and ShareTask are imported from inconsistent, cryptic packages like bu and ps. Other files use different names again, such as actions, tasks, contacts and nowplaying. The tracks fragment should import them from the consolidated, descriptively named packages so it compiles and reads consistently with the rest of the app.

TracksFragment currently pulls ActionSheetAction and ActionSheetMetadata from bu, and Email, ShareTask and Telephone from ps. These types are being consolidated into packages named after what they do: action sheet types go to actionsheet, contact types (Email, Telephone) go to contact, and sharing goes to share. Once the old packages no longer provide them, this fragment won't compile. The fix is to repoint the imports. I'll leave the class bodies alone, since the type names themselves stay the same. I'm keeping ShareTask separate from the contact types rather than grouping everything into one "actions" package, because the consolidation splits them by concern.

The same repointing is needed across the sibling callback interfaces, SearchFragment, SocialFragment, the news gallery and detail fragments, the on-demand search result fragment (where DownloadRequest moves from po to download), and the view models that still import ActionSheetMetadata from bu, nowplaying or metadata. The xt binding import is untouched in this file. Probably the nt.ODFeatureResource import left in one view model still needs a look. A clean build is the real check; no behaviour should change.